Event posting and lookup across the app is written against single-letter EventBus methods such as a(), c() and d(), whose meaning is unclear and inconsistent. Posting is sometimes c() and sometimes d(). These calls, along with a few mismatched member names, need to line up with the event bus's descriptive API and the project's own classes so the code builds and reads clearly.

In this fragment, EventBus.a().c(...) posts the group-loaded event and the InsertImoji event. The detach-and-save work goes through ProcessSafeDbTransaction.execute, and the insert event's target is written to a field called eventTarget. Elsewhere the same bus is reached through getDefault() or a(), and posting is spelled c() or d() depending on the file. a(Class) reads a sticky event and b(Class) removes one. Nobody can tell from the call site what c versus d does. I want every site to use the bus's descriptive methods: getDefault(), post(), getStickyEvent() and removeStickyEvent().

I'm mapping each call by how it is used, not by its letter. Calls that take a new event object become post, whether they were c() or d(). a(SomeEvent.class) reads a sticky event and becomes getStickyEvent. b(SomeEvent.class) becomes removeStickyEvent. In this file I also switch to ProcessSafeDbTransaction.executeTransaction and to the InsertImoji field named tag. In KeyboardFragment the first-message field is convoId. Those names probably match the declarations in the transaction helper and in Events, which still need a look to confirm. Behaviour should stay the same. The transaction still wraps every detach and save, and the loaded event is still posted after loadImojis finishes. A full build is the real check. Beyond that, a test should confirm that an InsertImoji posted on item click reaches subscribers with its tag and bitmap set.